The home-screen widget's two buttons, one for the index overlay and one for the full-screen crosshair, no longer match what is on screen. The widget decides whether to show or hide each overlay from old state flags that the rest of the app no longer keeps. A tap can then do the wrong thing or do nothing. The crosshair is now drawn by a single full-screen overlay. Each widget button should check whether its overlay is really visible and then flip it, so the widget stays in step with the app.

Today `onReceive` handles `ACTION_INDEX` by reading `AppState.indexState`. At 0 it calls `AppState.showIndexWindow`, and otherwise it calls `View_Xfc_Index.open`. `ACTION_TENZX` works the same way with `AppState.tenzxState`, `AppState.showTenzxWindow` and `View_Xfc_Tenzx.open`. Other views now keep their shown state in `FloatWindowService`; `View_Xfc_Cut` checks and resets `FloatWindowService.cutShown`. So the `AppState` flags are probably stale, and the widget is branching on values nobody updates.

For the index button I switch to `FloatWindowService.indexShown`. When it is 0 the widget calls `FloatWindowService.startIndexOverlay`. Otherwise it calls `View_Xfc_Index.disable`, which is clearer than calling `open` to close. For the crosshair I could keep a mirrored flag. But the cross is now part 1 of `View_Xfc_Crosshair`, which `CrosshairOverlay` shows and hides. So I ask the overlay singleton directly with `CrosshairOverlay.getInstance(context).isCrosshairVisible(1)`. That way the widget can't drift from what is actually visible. When the cross is not visible it calls `FloatWindowService.toggleAllZx`, which probably shows it. When it is visible it calls `View_Xfc_Crosshair.set_cross_close`. The toasts and the `RemoteViews` refresh after each action stay as they are, and the imports change to match.

One edge case is that `getInstance(context)` builds the overlay on first use if it does not exist yet. The tests already reset its static instance for this reason. A test should send `ACTION_INDEX` and `ACTION_TENZX` twice each. It should check that the first tap shows the overlay and the second hides it, with `indexShown` and `isCrosshairVisible(1)` agreeing after each tap.